In the fling dispatch methods of NestedScrollDispatcher, a local `connection` is declared again inside a block that already has a `connection` in scope. One name then refers to two different objects: the parent connection and its nearest ancestor. That makes the code hard to read and easy to break. The behaviour should stay the same, with each value clearly named.

In dispatchPreFling, and in the post-fling method above it, the code reads `parentConnection` into `connection` and checks that it is non-null and `enabled`. It then declares a second `connection` inside that block, holding `connection.nearestAncestor()` cast to a nullable NestedScrollConnection. The null check and the call to onPreFling or onPostFling use this inner value, while the `enabled` check used the outer one. Because both share one name, a reader cannot easily tell which object is being checked and which receives the fling. It is also easy to edit the wrong one later, and the compiler probably warns about the shadowing.

I'm renaming the inner value to `ancestor` so each object has its own name. The control flow stays as it is: still return Velocity.Zero when the parent is missing or disabled, or when it has no ancestor. No test should need to change. Existing tests should still show that the ancestor's velocity is returned, and Zero otherwise.